Every test class in the app's test suite carries its own copies of the same small helpers: reading a text view by id, registering or signing in a user, fetching a comic through the app's task, simulating taps. The copies drift, and they bloat each file with imports. HomeTest should read label text the same way the other tests do, through the shared test support, and not cast views inline.

In HomeTest, text is read by casting the result of findViewById to TextView and calling getText().toString(). This happens in three places: the private name(View) helper for tv_name, the tag search result title tv_commend_title on TagSearchResultActivity, and the history row's tv_info in the list adapter. ComicDetailTest had its own private text(View, int) and text(Activity, int) helpers doing exactly the same thing. The other reader tests are likewise moving their duplicated request and touch code into TestSupport. So I am routing HomeTest through TestSupport.text, with a View overload and an Activity overload. The Activity form presumably goes through the decor view, as ComicDetailTest's private version did, but I should check how TestSupport implements it.

After that, HomeTest no longer needs the TextView import, so I drop it. Other imports such as EditText and RadioButton are probably still used elsewhere in the file; I keep them. Behaviour must not change. The assertions still compare "日常", the title, and check that the history row contains "第2话 陨石带", so the existing tests are the check: they should pass unchanged. One edge case is the history row, where getView is called with a null convertView. The helper receives that freshly inflated row as a View, so the overload choice is unambiguous.